The view binding classes in this package do not build cleanly. They call ViewBindings.findChildViewById without importing androidx.viewbinding.ViewBindings, and they take view IDs from holder classes such as ActivityIds instead of the app's R.id resources. SettingsBinding should look up its title, message, animation, button and toolbar views by their real resource IDs, so that binding works and the error for a missing view names the right ID.

SettingsBinding.bind walks a chain of lookups. Before each one it assigns the ID to i, then calls ViewBindings.findChildViewById and nests deeper only when the result is non-null. The comment says the failure names the first missing ID because i still holds the last lookup. The IDs come from ActivityIds, whose relation to the layout's generated resource IDs is unclear, and ViewBindings has no import. I point each lookup at R.id, keeping the same names (titleText, messageText, animation, button, toolbar), and add the androidx.viewbinding import.

I keep the nesting order, the reassignment of i before each call, and the double use of the ConstraintLayout root, because the error message depends on that order. The same fix applies across the package. ChatLobbyBinding also switches from the unclear ViewBindings.a to findChildViewById. Other bindings move from RowViewIds, SettingsIds and SuggestedWorkoutsIds to R.id, and HeartRateZonesBinding's ActivityIds.f becomes R.id.f, a name that is still unclear and worth checking. R must resolve in this package, which still needs a look. A test should inflate each layout and bind it successfully, and should remove one child and check that the exception names that child's resource.